The OAuth login code has its own hand-written HTTPS POST routine. It duplicates the connection, timeout, form-encoding and response-reading logic that TalsaRenUtil already has for its API calls. Both should share one HTTP path, so fixes and behaviour stay consistent and the copy can go away.

Today TalsaRenUtil builds the URL, logs it, then opens an HttpURLConnection inline. It sets the 15000/30000 ms timeouts, picks POST or GET from the `post` flag, writes `query` as a form body when posting, and reads the answer. TalsaRenHttpsUtil.HttpsPost repeats nearly all of that by hand for a POST with an arbitrary body. The inline code is tied to `post` and `query`, so nothing else can reuse it.

I'll move the connection half into a public static `request(url, body)`. A null body means GET and a non-null body means a form POST. The existing method then ends by calling `request(url, post ? query : null)`, which keeps its behaviour, since query was previously written only when posting. Keying the method off the body instead of a separate boolean gives a single input, with no way for a flag and a body to disagree.

HttpsPost then becomes a thin wrapper. It still catches the exception, logs it, and returns "". Its own disconnect moves into the shared code's cleanup, which still needs a look to confirm it disconnects.

Tests should check that a null body sends GET with no output, and that a non-null body sends POST with the form content type and the UTF-8 bytes.